Adding a product that is already in the logged-in user's shopping cart corrupts that cart entry. When `add(product_id)` finds existing rows for the product, every stored column (product id, goods id, number, pack, seller, status, store offer id) is overwritten with the literal column-name text. The quantity and other details are lost. The method should detect existing rows for the product and report success as it does now, but leave their stored values exactly as they were.

Today `ShoppingDao.add` builds a `ContentValues` and puts each column name as both key and value, for example `values.put(COLUMN_NUMBER, COLUMN_NUMBER)`. `database.update` binds those values as parameters, so SQLite writes the string "number" (or whatever the constant holds) into the column. It does not keep the existing value. The intent was clearly a no-op update whose affected-row count tells whether the product is already in the table. The `WHERE COLUMN_PID = ?` and the `count > 0` check carry that intent. The bug is that parameter binding can't express "column = column".

The fix is to issue the UPDATE as SQL text, setting each column to itself, and to bind only the product id. I'll compile it with `database.compileStatement` and read the count from `executeUpdateDelete`. The `count > 0` logic and the code after it stay unchanged. I could replace the update with a count query, but keeping an UPDATE preserves the existing contract (affected rows) with the least behavioural drift. A short comment should explain why the self-assignment exists, so nobody "simplifies" it back. The statement must be closed after use. Right now it is closed only on the normal path, so wrapping it in try/finally is probably worth considering. `executeUpdateDelete` also needs API 11 or later, and the project's minimum SDK still needs a check.

A test should insert a cart row with known values and call `add` with its product id. It should assert that the call returns true and that every column still holds its original value, not the column name. A second case should call `add` with an unknown product id and confirm it doesn't return true from this branch and modifies no rows.